Today the error continuations for the location operations each resume through a different error-throwing entry point. GetMapStyleDescriptor's goes through ErrorDeserializers, and its siblings use other per-operation or oddly named helpers. These should all resume through one shared location error path, so the resume behaviour stays consistent and easy to follow.

GetMapStyleDescriptorErrorContinuation is a ContinuationImpl whose invokeSuspend sets the high bit on label and re-enters ErrorDeserializers.throwGetMapStyleDescriptorError with two nulls and itself. The nulls are ignored on resume because the function restores its state from the continuation. The sibling continuations for SearchPlaceIndexForText and SearchPlaceIndexForPosition resume through other targets. One calls androidx.activity.p.e, whose name is unclear. The other calls a per-operation AwsSupport method. The STS continuations are also being consolidated onto a single web-identity error function. So the need is one shared location error function, AwsSupport.throwLocationError, that every location continuation re-enters.

I keep the argument shape the same: two nulls plus this. Only the import and the call target change, so the label handling stays as it is. The DebugMetadata still names the resumed function and its lines, so I should check that those values still point at the function being re-entered. The shared function probably has to handle every label value that these continuations can carry. A test should resume each location continuation after a suspension and confirm that it rethrows the matching service error.